AnunciosPromocionesService starts a background HandlerThread each time it is created, and that thread is never stopped. Every service instance therefore leaves a live thread behind after it is destroyed. The thread's life should end with the service so that repeated start/stop cycles do not pile up idle threads.

Today, when the service is created, it marks itself running in the DianaryServicesController, builds a HandlerThread named "AnunciosPromocionesService" at background priority and starts it. All the service's network and disk work runs on that looper. onDestroy only calls super.onDestroy, clears RUNNING and tells the controller the service has stopped. Nothing ever quits the looper, as the comment itself admits, so each destroyed instance leaves its thread running. The fix is to stop the thread in onDestroy, right after the existing teardown, and to update the comment to say so.

I'm choosing quitSafely over quit. quitSafely lets messages that are already due finish before the looper exits, so an in-flight fetch or disk write isn't cut off partway. Posts that arrive after that are dropped, which is the right outcome once the service is gone. One thing still needs a look: whether any work posted to this handler touches the controller or the service after destruction. A test should cycle the service through create and destroy and check that the thread is no longer alive afterwards.